The image filter helper in the edit activity is named `blackandwhite`, but it does not turn images black and white. It applies a partial desaturation that keeps half the colour. Anyone reading the call sites would expect a full greyscale filter. The helper needs a name that matches what it actually does, so readers and future maintainers are not misled. The visual result must stay exactly the same.

The static helper takes an `ImageView` and builds a `ColorMatrix` with `setSaturation(0.5f)`. Its own comment says 0.5 halves the colour and that 0 would give full grey. Calling it `blackandwhite` therefore misdescribes it. The three call sites reinforce the wrong idea: the main image after loading, the overlay image picked from the old-asset list, and the overlay placed over a detected face. I considered dropping the saturation to 0 so the behaviour matches the name. That would change how every edited photo and overlay looks, and the comment shows the half-saturated look is deliberate. Renaming is the right fix, and `halveSaturation` states the effect plainly.

The helper is `public static`, so other classes could call it, and they would break at compile time. The change to this file doesn't reveal that, so I still need to search the project for other references before renaming. Within this file I only rename the declaration and the three calls. The matrix and the 0.5 value stay as they are. No behaviour changes, so any test only needs to confirm that the filter still applies a saturation of 0.5 to the view's colour filter. A successful build confirms there are no stale references.